The request engine's callback types are scattered over several packages under different names: TaskCallback, TaskListener, CacheCallback, and both core and http variants. The return info also exposes the task type through an unclear accessor, a(). Each fragment ends up importing something different. Every screen should implement one common response-callback contract, and the task type should be read through a clearly named getter. That makes the network layer consistent and readable.

CommentListFragment2 currently implements TaskCallback from com.sina.engine.base.callback.task. In its result handler it reads the task type with task.getReturnInfo().a(). Other screens import the same role from other places. TestPlayGameListFragment uses a TaskListener from the task.listener package, SearchAlbumFragment and UserTopicFragment use one from core.callback, MainActivity uses request.callback.TaskCallback, and WonderfulSearchFragment uses net.callback.TaskCallback. I am consolidating on com.sina.engine.base.net.callback.ResponseCallback, with RequestConfig and RequestCallback under net as well. I am also replacing the opaque a() with getTaskType(). A compatibility alias would keep the old names alive, and the point is to have one contract, so I am not adding one.

For this fragment I only swap the import and the implements clause, and change the one accessor call. The handler body stays untouched, including the isDetached and host-activity guard and the isTaskRun read. I still need to check that ResponseCallback declares the same method signature the fragment already overrides. I also need to confirm that no remaining caller anywhere still uses a(). Compilation is the main test. Beyond that, a test should confirm that getTaskType() returns the same TaskTypeEnum that a() returned, so getNet versus cache branching behaves as before.